Pages in the web view can ask the app to open feedback or close themselves, but a page asking to go to the lock-screen settings does not land the user on the password lock type. That call should open the lock-type screen with the password tab already selected.

The test in MoreScreensTest opens the privacy policy from AboutActivity and gets a WebViewActivity page. It checks that the page's bridge starts FeedbackActivity and that closeCurrentPage finishes the page. goToSetLockScreen is not covered. The test needs to show that a page can send the user to lock setup. The most useful place to land is MyActivity with the password tab showing, not the default tab. I extend the existing bridge test instead of writing a new one, because the page, the bridge and the started() helper are already set up there.

The check calls goToSetLockScreen after closeCurrentPage. The bridge should still start activities from a page that is finishing, and that needs confirming in the bridge code. The assertion reads tabHost.getCurrentTabTag() on the started MyActivity and expects "TAB_PASSWORD". This ties the test to how MyActivity picks its tab from the intent, and that wiring probably needs to be written or checked on the MyActivity side. I rename the test so it covers all three behaviours.